The BitmapLoader class has moved out of the shared texture package into a package for the Android platform. BitmapTexture still references the old location and no longer compiles. It also calls TextureUtil.createRsBitmap with filler arguments for defaults that the API now supplies. The texture code should compile again and release bitmaps exactly as it does today.

BitmapTexture names the loader by its full path, rs.lib.mp.texture.bitmap.BitmapLoader.Companion. It uses it to call releaseByPath(path, isAssetsPath()) when a path is set, and releaseByResourceId(getResourceId()) when a context and a valid resource id are set. Otherwise it throws IllegalStateException. The loader now lives under rs.lib.mp.android.bitmap, so both fully qualified references have to point there. The Companion calls and their arguments stay as they are. The branch logic and the error message do not change either. I keep the fully qualified form and do not add an import, probably so the name cannot be confused with some other BitmapLoader.

When a texture is built from an Android bitmap, the code calls createRsBitmap(androidBitmap, name, 0, 4, null). The trailing arguments look like defaults, and the overload with only two arguments should give the same result. I still need to confirm that its defaults really are 0, 4 and null. I also need to find any other callers of the old package and update them. A test should check that disposing a texture loaded by path releases that path, and one loaded by resource id releases that id.